The details dialog in the tree list adapter keeps its description views in local variables with misspelled names: descritption, descritptionTitle, descritptionSub and descritptionSubTitle. Elsewhere in the project there are similar typos, such as openMeun, showInteractivSearch, Add8DeleteFevorite and mCSursorSura. These names make the code harder to read, to search and to trust. The misspellings should be corrected to plain English across these spots, with no change in behaviour: the dialog should show, hide and fill exactly the same views as today.

When the details dialog opens, the adapter method finds a set of TextViewEx views by id: the name fields, the description text and its title, the sub text and its title, and the shenase fields. It sets bold or regular typefaces on them. It fills the description from getDescription(id) through G.NumberToFarsi and Html.fromHtml. It picks the description title from R.string.writer or R.string.description, depending on G.mDbType. For non-Subject types, a non-empty "sub" value overwrites the description text. Cyclopedia gets the reference text in the sub view, and every other type hides the sub view and its title. The description section is then shown or hidden based on whether the final text length is greater than 1.

The only problem is naming. The four locals are spelled descritption, which does not match the layout ids (description_text, description_sub_text and so on) or the string resource R.string.description. Anyone grepping for "description" misses them. The fix is a straight rename to description, descriptionTitle, descriptionSub and descriptionSubTitle, applied at every use within the method.

I am doing a pure rename, not a cleanup of the logic around it. The code has oddities I am leaving alone on purpose in this pass. The views are declared as TextView but cast to TextViewEx. The shenase branch sets descriptionSub to VISIBLE even though it fills shenaseDescription. The non-Cyclopedia branch hides the sub views again afterwards. The "sub" override writes into description rather than descriptionSub. Any of these might deserve its own look, but mixing a behaviour change into a spelling fix would make both harder to review. Every setText, setTypeface and setVisibility call should keep the same target and arguments, only under the new name. getItemRefrence on the cyclopedia database is also misspelled, but it belongs to another class. I am not touching it here, and it probably needs its own follow-up.

The edge cases are about scope. These are method locals, so nothing outside the method can refer to them. I still need to make sure no identifier named description already exists in that scope, such as a field or parameter, that the new local would shadow or collide with. The method uses R.string.description, but that is a resource reference and does not conflict. The comments around the sub override and the final visibility check describe behaviour, not names, so they stay as they are.

The same pass fixes sibling typos in other classes. openMeun becomes openMenu and showInteractivSearch becomes showHelpPrompt in the tree activity, including the setHelp chain, the switch that chains the next prompt, and the Javadoc that mentions the method. Add8DeleteFevorite becomes AddOrDeleteFavorite in the subject database, and the local cursor mCSursorSura becomes mCursorSura. AddOrDeleteFavorite is public, so every caller has to move with it, including the existing SubjectDatabaseTest. Other callers of the old name, such as a favourite button, still need a look across the project so the build does not break.

For tests, the rename in this adapter has no observable effect, so compiling is the main check. The subject database tests already cover the favourite toggle: true on insert, false on delete, and persistence across a restart. Under the new name they should pass unchanged, which shows the rename kept the behaviour. A dialog test, if one exists or is added, would pin down one thing. A description of length 1 or less hides both the title and the body. A non-Subject "sub" value replaces the text. The sub views are gone for non-Cyclopedia types.